After a configuration change such as rotation, or after the profile-quality photo upload bottom sheet is recreated from saved state, the screen resets to the user name and image URL from its arguments. Any state the user already changed is thrown away. The sheet should keep its current state when it is recreated.

Right now, every time the sheet's view is created, it calls getViewModel().initialize with the USER_NAME_TAG and USER_IMAGE_URL arguments. That includes recreation after a configuration change. The view model probably outlives the view, so calling initialize again overwrites whatever it picked up since the first run, such as a newly selected photo. The fix is to run initialize only on a fresh creation, which I can detect when savedInstanceState is null. I considered guarding inside the view model with an already-initialized flag, but the savedInstanceState check sits where the call is made and needs no change to the view model. The photoSelectionController setup still runs every time, which it must, because the comment says handleEvent and onActivityResult rely on it being set.

One edge case still needs a look: process death. In that case savedInstanceState is non-null, but a fresh view model may come back empty unless it restores its own state, for example through SavedStateHandle. A test should rotate the sheet after the state has changed and check that the state is kept. Another test should check that the first launch still starts from the arguments.